TimelineActions only offers submitComment and flagComment, but other screens call the same comment actions translateComment and deleteComment. Both names should work on the timeline too, with the same behaviour. An implementer should have to supply only one method of each pair.

Today TimelineActions declares two abstract methods. submitComment actually shows a comment in a given language, whether a translation or the original. flagComment marks a comment as inappropriate. Neither name says that, and other screens use different names for the same actions. Renaming the methods would break every existing implementer and caller. Making implementers write both names would duplicate code. So I keep the old names and add the others as default methods, each of a pair passing its arguments to the other. I also add short doc comments stating what each action does. TimelineHandler gets the same paired-default scheme.

The catch is that an implementation overriding neither method of a pair compiles fine but recurses until the stack overflows. The class comment should say that one of each pair must be given. Existing implementers probably still need a look to confirm each overrides at least one. A test should cover both directions. An implementation overriding only translateComment must be reached through submitComment with the same key, comment and language. Likewise, an implementation overriding only flagComment must be reached through deleteComment.